When WeChat is not installed, tapping the WeChat login button shows the "not installed" toast, but the login screen still treats the request as started and can put up its "opening WeChat" wait. Success should be reported only when an authorization request is actually sent.

Right now requestAuth calls callback.onResult(true) as its very first statement. Only after that does it check api.isWXAppInstalled(). When WeChat is missing, that branch shows wx_not_installed_tip and, per its comment, reports false. So the callback hears true and then false for a single tap. The caller probably reacts to true by showing a wait dialog. That dialog then appears even though no request ever leaves the app.

I could have the caller tear the dialog down when the false arrives. But that still flashes a dialog and leaves two contradictory results per call. The cleaner fix is to report true only on the path that really sends. I will move the onResult(true) call to just before api.sendReq(req), after the request and its time-based state are built. Then the not-installed path reports only false, and the installed path reports only true. For the test, the not-installed flow should still show the toast, ShadowDialog.getLatestDialog() should be null, and a later WXEntryActivity.onResp with an authorised code should keep working.